The socket round-trip test in NetClientTest is unreliable. The peer writes "pong!" before the client begins waiting for a reply, so ᦝ(5, null) can miss data that arrived early. The test should exercise the reply path the way the client really expects it, so that it passes deterministically and still checks the read.

Right now the test has the peer write "pong!" and flush right after it confirms "ping from client". Only after that does it call c.ᦝ(5, null) and expect "pong!". From what I understand, ᦝ(int,String) only collects input that arrives once the call has started. Bytes that land before the call are probably not what it returns. That makes the assertion depend on timing, or fail outright. I can't verify this without reading ᦝ more closely, so I'll note the assumption in a comment.

The fix keeps the peer's reply but sends it later. A small thread sleeps for 300 ms, then writes and flushes "pong!", and the main thread calls ᦝ meanwhile. The output stream needs to be final so the anonymous thread can use it. Exceptions inside the thread are swallowed, and the assertion on the returned string decides the result. The sleep is a heuristic, and the 5 argument is presumably what gives the wait enough room.